The instrument screen's tabs have behaviour that nothing checks. The Technical sections should show when their analysis was made. The Dividends chart should match the table. Earnings "show more" should page back to older releases and hide once there are none. The Earnings tab's bell should create an earnings alert, asking the user to sign in first if needed. Tapping the Profile sector should open the stock screener filtered to that sector. A crypto pair found by search should list its exchanges under Markets. I want these covered so regressions surface.

Today the instrument tab tests stop at the surface. The Technical test checks the "5 Min" label, the moving-average sections and the summary counts, but not the time the analysis was made. The Dividends check waits for two table rows, then checks the "0.96" yearly payout, and never looks at the bar chart. The Earnings check waits for four children in the history table and reads the last release's EPS. Paging, alerts, the sector link and crypto markets are not exercised at all, so a broken request or a wrong mapping there would go unnoticed.

The fake server's Acme data needs more in it to make these flows reachable. Earnings need enough releases for a first page and an older page. Each released quarter sits below a separator, so four released quarters mean eight children in the history table, and the page before holds the two oldest, which means four children. The sector should be one the screener can filter on and find Acme for on the first exchange. I am using "Technology", so the existing assertion on the sector text moves from "Industrials" to match. A bitcoin/USD pair with Coinbase and Kraken listings is also needed. The existing assertions on "1.42" and on the fourth child's "1.21" should still hold with that data.

For the earnings alert, the test drives the real screen path rather than calling the service directly. That way it covers the choice of the earnings type when the bell is tapped on the Earnings tab, the sign-in prompt shown while signed out, and the retry after signing in. It ends by asking the fake server which earnings alerts exist for demo@example.com, expecting only instrument 6408, and checks that the toast shows the alert_confirmation term. On the service side, the handler that builds this request in MainService reads its extras under keys that do not match what the request should carry: the reminder flag is read from IntentConsts.ALERT_DAILY, and only the row id is sent. It should read the "ALERT_REMINDER" extra and send the frequency, plus the two booleans mapped to the strings the server expects: "day" or "none", and "Yes" or "No". The success check, an "ok" status in any letter case, stays as it is.

There are timing edge cases. The Dividends, show-more and screener waits go through settle with the full condition, and then the test asserts it again, so failures give a clear message. For Dividends I also wait on the summary text, because the table adapter may arrive before the chart data. The chart then has to have exactly two x values. For show more, I click twice, and the second click must hide the button, since there is nothing older. The Technical timestamp uses the device date in English MEDIUM format followed by a space, so the test does not depend on a fixed clock.

The crypto test reuses the search helpers from SearchScreenTest: it taps the search action, types "bitcoin" and opens "Bitcoin/USD". The rows end with the exchange name, so the test matches with endsWith instead of exact text, and prints the rows when the check fails.

The new tests should pin down a few things: the time shown on the analysis, the chart and table counts, the paged EPS values "0.97" and "0.88" with the last release's "1.42" still leading, the hidden button at the end of the history, the saved earnings alert, and a screener result starting with "1 " that shows "Technology" in its criteria.